Several classes build protobuf messages by calling builder methods and fields that are internal to the protobuf lite runtime, such as `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. These are not reachable from this package. The code should compile and behave the same using only access that the runtime permits.

Across this file and its siblings, fresh builders are made with `X.DEFAULT_INSTANCE.createBuilder()`. In `SwitchFunction6`, cases 15, 16 and 18 each return such a builder for `TrackSelectionInfo`. In `CommandEntityModel` the code also calls `builder.copyOnWrite()` and reads `builder.instance` directly. Those members are probably protected or package-private in the generated-message base classes, so these calls only compile from inside `com.google.protobuf`. The fix that keeps behaviour is `newBuilderForType()`, the public way to get an empty builder from a default instance. The existing casts to `RequestBuilder`, `EmptyOutputProto` and the like stay in place because the public return type is likely wider.

`copyOnWrite` and `instance` have no public equivalent. For those I route through a small `BuilderAccess` helper in the protobuf package rather than rewriting the field writes as setters. I add the import to every touched file for consistency, even where only `newBuilderForType` is used, as in this switch. Nothing else in the cases changes, including the unused `key` locals. A test should check two things. Each touched call site should still yield an empty builder of the same message type, whose `build()` equals the default instance. In `CommandEntityModel`, the key should still be written with its presence bit set.